MountView's SVGA background code calls the dynamic-entity class and its drawer setter through unreadable, meaningless names. Nobody can tell that it draws the mount text on each frame. It should use the real SVGA player class and method names so it reads clearly and stays maintainable.

Today MountView builds a dynamic entity for the SVGA background through the unclear type O0000o00.O000OoO.O0000O0o.O000OO_2. It registers its per-frame drawing lambda through a method named O0000O0o. That lambda takes (canvas, frameIndex). It draws the text field with a white 24-pixel TextPaint at 2% of params.width, with the baseline at fontMetrics bottom minus top. The behaviour is fine, but the names hide that this is an SVGA dynamic entity with a dynamic drawer. I refer to com.opensource.svgaplayer.SVGADynamicEntity by its fully qualified name and call setDynamicDrawer, so the rest of the file's imports stay as they are.

Nothing about the drawing changes: the same paint, position and lambda signature. Elsewhere the same cleanup replaces unclear names with unbind, StringUtils.join and IOUtils.closeQuietly. Remaining calls like O0000OOo and O0000Ooo in other classes probably still need a look. The build should confirm that setDynamicDrawer accepts this lambda shape. A check should also confirm the mount text still renders on every frame.